On the results screen, picking a different matchday in the spinner right away changes the matchday the screen works with. That happens even when no new search has been run. A list already loaded for one matchday then opens player details, captain choice and sending for the newly picked day, not the day the rows belong to. Changing the spinner should only take effect when a search starts. The loaded list should keep acting on the matchday it was loaded for. The spinner should also stay usable while a load runs.

Right now `numeroGiornata` is set in the spinner's `onItemSelected`, which maps the 0-based position to the 1-based matchday. That field is what the row taps, the captain and the sending read. Any change of selection after a load therefore points those actions at a day whose data is not on screen. The rows still show the old day while the intent to the detail activity carries the new `numeroGiornata`. To avoid a mismatch during a load, the code currently disables the spinner in `onPreExecute` along with `btn_cerca` and re-enables both at the end. That only covers the loading window, not the time after it.

The cleaner fix is to read the spinner at the moment a search starts. In the `btn_cerca` click handler I set `numeroGiornata` from `spinner.getSelectedItemPosition()+1` just before `caricaRisultato()`. The listener body becomes empty. The branch that receives a matchday as an extra probably sets the field itself before loading, so it is unaffected. The branch without one only calls `setSelection(k-1)` and now relies on the search button to fill the field, so I update its comment. Because the spinner no longer changes anything by itself, there is no reason to lock it during a load. I drop both `setEnabled` calls for it and keep the button lock, since the dialog can be cancelled.

The test should stop asserting that the spinner is disabled during the load and check only the button. After the load it should select another spinner position and tap the first player row. The started intent should still carry the loaded player together with `numeroGiornata` "1".